Subclasses of CheckpointToolbarFragmentScreen label the same three constructor values differently. They use key/clazz/checkpointTag, id/checkpointId, tag/screenId and others. Readers cannot tell that the last string is the checkpoint back navigation returns to. The arguments should use one clear set of names everywhere without changing any screen's behaviour.

CurrentAccountGeneratingScreen passes three named arguments to its base class. The key is "CurrentAccountGeneratingScreen", clazz is the fragment class, and checkpointTag is "CurrentAccountGeneratingScreenCheckpoint". The base class parameters are getting names that describe their roles: name, fragmentClass and onBackCheckpoint. Kotlin named arguments must match the declared parameter names, so every subclass has to be updated in the same step. That includes the contact info, another-device overview, about and privacy screens, plus probably others I still need to look through.

I considered switching to positional arguments so that future renames cannot break call sites. I'm rejecting that because two of the three arguments are plain Strings, and swapping the screen name and the checkpoint would compile silently. Both string values must stay exactly as they are, since other code probably looks checkpoints up by that string. The override whose comment mentions the cancel controller stays as is. The build is the main check. A test should still confirm that this screen's name and back checkpoint keep their current values.